The class holding item-to-index mappings is called ChoiceSet, with fields named map and allowed. Those names do not say what the class does. It maps each layout item key to an index and tracks which indices are assigned. Readers of the message-spec building code cannot tell what "allowed" means or what the map is keyed by. The class and its fields should be named for their role so the step that filters items into the spec reads clearly.

In case 6 of the lambda's create path, the captured object is cast to ChoiceSet. In the step that builds the MessageSpec, the code keeps the existing count, clears the items, then walks choiceSet.map. Each entry is an ItemKey paired with a Number index. An ItemSpec is emitted only when choiceSet.allowed contains that index. Behaviourally this is fine. The trouble is purely naming: "map" and "allowed" hide the fact that this is a registry from layout keys to indices, with a set of indices that have actually been assigned.

I'm renaming the type to LayoutIndexRegistry and its fields to indexByLayout and assignedIndices. I could leave the type alone and only add a comment at this call site, but the class is cast and read in more than one place. A comment would not travel to those uses. Renaming the fields along with the class keeps the filter condition readable on its own. The local variable keeps the name choiceSet for now, to keep this edit small. The logic stays exactly the same: same iteration, same contains check on the boxed int, and the same builder calls.

The class declaration itself and every other place that constructs or reads ChoiceSet, map or allowed have to be renamed together. Those places still need a look across the project, since anything missed will fail to compile. A test should confirm that only entries whose index is in the assigned set appear as items, and that the count is preserved.